Page items and their input handling are hard to follow. Launching work under the UI lock is done several different ways across listeners and items, so a reader cannot tell at a glance which calls behave the same. Page items also claim a hyperlink role that a plain item has no reason to claim. The role they do need, reacting to mouse and keyboard actions, sits in the items package, away from the input listener that drives it. I want a single way to run UI-locked tasks and a cleaner split of item roles, with no change in what users see.

Today PageItemAwt implements HyperlinkAwt and InteractiveItem. When it gains focus, and the shared container is active or overrideModalDialog is set, it runs FocusGainedTask through UiLockTask.lock(...).start(). If painting is suppressed, it calls the listener directly. Elsewhere the same lock is started with start(), execute(), or even g(), and nothing in those names says whether they differ. Its action behaviour comes from ItemInputListener.create. The listener itself already casts to separate hotspot and hyperlink types, and only after checking isHotspotItem() or isHyperlinkItem().

My plan is to route every locked task through one call, waitUntilReady(), here and in each listener and toolbar that locks the UI. Keeping start() as an alias would let the old mix creep back. Some comments, like the one in LaunchActionListener, say the event thread is not blocked. So I still need to check whether waitUntilReady keeps that non-blocking behaviour for the focus path. I don't want a focus event waiting on the lock. The suppressed-paint branch stays a direct call.

The listener needs a role it can hold as both item and pendingTarget. For that I'm introducing ActionItem in the event package, and PageItemAwt implements it instead of InteractiveItem. I'm also renaming create to install, because the call attaches the listener to the item. I'm dropping HyperlinkAwt from PageItemAwt. I still need to confirm that isHyperlinkItem() is false for plain page items, and that real hyperlink subclasses declare their own type. Tests should check three things. First, focus gain runs FocusGainedTask in both branches. Second, installing the behaviour a second time only calls setModeIfUnset. Third, clicks just outside a hotspot or multi-hyperlink still reach the matching sub-item.